CommentDetailReplyFragment no longer compiles against the comment detail view model's getSecondaryDetail. The named arguments it passes for the reply id, reply type, already-added id list and end timestamp no longer match the function's parameters. The initial load and the load-more paging for secondary replies need to build and behave as before.

In setUp and in the load-more path, the fragment calls commentDetailViewModel.getSecondaryDetail with the named arguments id, pageIndex, pageSize, allIds and cursor. It fills them from replyId, pageIndex, the literal 2, addReplyArray and endTime. Those names no longer line up with the view model's signature, which probably uses commentId, pageIndex, replyType, idList and endData. The literal 2 passed as pageSize also looks like it is really a reply type, not a page size. I still need to open the view model to confirm each mapping before renaming anything.

The fix is to rename the named arguments at both call sites so each value lands on the matching parameter. That means commentId for replyId, replyType for 2, idList for addReplyArray and endData for endTime. I'm not switching to positional arguments, since that would hide a mismatch if the parameter order is ever different. The values and the pageIndex increment before the load-more call stay the same. Other callers of getSecondaryDetail may need the same treatment. A test should check that a first load and a load-more pass replyId, the reply type, the id list and endTime through to the view model unchanged, with pageIndex going up by one.